The upgrade and income screens reachable from the Me tab have no end-to-end coverage against the real server. Nothing checks that the upgrade page shows the server's conditions, refuses an upgrade the user doesn't qualify for, or lands on the pay-failed page when WeChat reports that a purchase was not paid. Nothing checks that the income page, its per-kind details list and the entry dialog show the server's own rows and amounts. Both flows involve money shown to users, so silent regressions are costly. Both should be verified from the Me tab, the way fans and fans search already are.

The Me tests already drive the fans list and fans search through the real UI. They use the harness helpers: `meTab` logs in a fresh phone number, `shown` waits for a fragment, `rows` waits for a recycler to fill, and `waitFor`, `toast` and `dialog` cover the rest. The `upgrade` and `income` entries on the Me page are not exercised at all. That leaves the upgrade page, its purchase path, the income summary, the per-kind details list and the entry dialog unchecked against the server. The new details list page (`IncomeBranchFragment`, taking a "type" and a "title") and the pay result pages only matter if the taps from the Me tab actually reach them with server data.

I'll add two tests next to the fans ones and follow the same style: click real views, bind the layout's generated binding to the shown fragment's view, and assert on text. The upgrade page class lives in `com.fenvevan.news.module.upgrade` but is called `TaskIncomeFragment`. The reason for that name is unclear. It collides with the task module's `TaskIncomeFragment` that this file already imports, so I'll refer to it fully qualified rather than rename anything from a test.

For the upgrade test I use a fresh number with zero income. The conditions line should then read exactly "直邀粉丝达到5人\n累计收益达到10.0元". I wait for that text instead of asserting at once, because it arrives from the server after the view is up. Tapping `upgradeButton` should produce the toast "未达到升级条件". The buy button starts a WeChat pay request that a test cannot complete. The app receives WeChat's answer on the "qzz_pay_by_wx_result" bus as a `PayResp`, the way the pay entry activity hands it on, so I post a `PayResp` with `ERR_COMM` there. I post it inside the `waitFor` loop and repeat until a `PayFailedFragment` is among the activity's fragments. The page probably subscribes only after the request has gone out, and a single early post could be missed. Repeating the post is cheaper than relying on whether the bus replays the last value. It is also harmless, since it stops once the failed page shows.

For the income test the user needs exactly one income row. I earn golds through `applyGolds("t_read", "news-3")` and exchange them with `goldExchange(100, 2)`. That should come to 0.01 yuan, and both calls are wrapped in `apiRetry` like other server setup. The checks then follow the taps. The income main list has one row and the total reads "0.01". Tapping that row's `tv_income_main_details` opens the details page, whose `qzz_income_branch_recycler` has one row. Tapping that row's `ll_income_branch` shows a dialog whose `tv_profit` reads "+0.01". The sign and the two decimals are deliberate, because they are the formatting users see.

Other pieces have to be in place for this to hold. The income and branch pages and their layouts must exist with the ids the test uses. The upgrade page needs `conditionText`, `upgradeButton` and `qzzUpgradeBuyBtn`. It must also route a non-success `PayResp` to the pay-failed page, with a matching success page for the paid case. The imports for `LiveEventBus`, the WeChat SDK response types and the new bindings need adding here. It still needs a look whether the harness's `dialog` helper finds dialogs opened from a pushed fragment.

What the tests pin down is that every figure shown comes from the server. That means the condition wording, the refusal toast, the summed total, the row count and the per-entry amount. It also pins down that a WeChat "not paid" answer ends on the pay-failed page rather than leaving the user on the upgrade page.